The product edit screen's view model still depends on the old title, note, image and expiry editor packages, on the common count helpers, and on the older callback and repository method names. Those are being replaced by the new form contracts, the form delegates, the shared number formatting and the renamed repository API. Until it moves over, the screen cannot be built against the rest of the project. The screen must keep its current behaviour. Every part of the form is bound before the product loads. Only the first loaded product fills the form. Every field is checked on save. The chosen unit reaches both the unit input and the count editor.

Today the view model imports TitleEditor, NoteEditor, ImageEditor and ExpiryEditor from their own packages, along with their Impl classes. It binds each editor with attach(viewModelScope) and hands the loaded product over through setProduct. validate() counts the editors that fail. onUnitChange forwards the unit to unitRepository and countRepository. On save it calls productRepository.updateProduct with imageUri, unitOfCount and a minCount produced by countText.value.take() from common. The events flow overrides ProductEditCallbacks.Event.

Those contracts have moved. The title is now handled by ProductLookupDelegate behind HeaderCallbacks, the note by EditStateDelegate behind NoteCallbacks, and the image by MediaDelegate behind ImageCallbacks. The category delegate takes the expiry slot. All of them use accept, updateProduct and fetchProduct in place of attach, setProduct and validate. I could rename every field and type reference in the class. Instead I import the new types under aliases of the old names, so the constructor, the editors list and the field types keep their local names and the real change stays small. The alias names no longer describe what sits behind them, so a later cleanup that renames them properly is still worth doing.

The overrides follow the new method names: accept stays empty, because binding happens in init; setCountUnit; updateProduct; and fetchProduct. For fetchProduct I keep counting failures instead of switching to all {}. all would stop at the first failure, and then ProductLookupDelegate would not set titleError when an earlier editor had already failed. The order in init also matters more now. Each delegate keeps a lateinit scope and launches inside updateProduct. If accept has not run before the load coroutine calls updateProduct, the call fails outright. Binding therefore has to stay ahead of viewModelScope.launch. The load still takes only the first non-null product.

Saving moves to productRepository.insertProduct with the renamed image and unit arguments. The unit now comes from unitRepository.inputState.unitState. minCount is parsed with NumberFormatting.parseNumber(countState.value). I still need to check that parseNumber treats blank or malformed text the way take() did. I also need to check that countState is the same input text that countText was. clearAll still runs before the insert. With MediaDelegate, that step deletes images chosen during the edit, and the previously saved image, whenever they are not the one shown. It then records the shown image as the saved one. Repeated saves therefore should not remove the current image.

events becomes a plain MutableSharedFlow<ProductData> and no longer overrides anything, because the callbacks interface probably stops declaring it. Whatever collects events from this view model needs a look so that it expects ProductData. Other call sites of the old method names probably need the same renames. The count change screen and the ingredient saver already call the renamed repository methods.

A test should check several things. Loading a product fills the title, the note and the image through updateProduct without a lateinit failure. A blank title makes fetchProduct return false while the other editors still run. setCountUnit reaches both unitRepository and countRepository. A save passes the current title, note, image, unit and parsed minCount to insertProduct, and later saves start from the returned product. After a save, an image picked during the edit and then replaced is cleaned up, and the shown image stays.